When fetching template languages, the caller is never told if something goes wrong. If the session service is missing or the fetch fails, neither callback fires, so the caller waits forever for that position. Failures should be reported back through the failure callback with the position, so the UI can recover.

Right now the method calls fetchTemplateLanguages through a safe call on ImManager.instance.sessionService. If the service is null, the whole call is skipped and nothing happens. The error lambda passed to fetchTemplateLanguages is empty, so a failed fetch also ends in silence. Either way onFailure, which the method already takes, is never called. A caller that tracks pending requests by position probably stays stuck in a loading state.

I'll read the session service into a local. If it is null, I call onFailure with the position and a short message and return early. I prefer this to an elvis or an extra let, because the null case needs its own reporting, not just a skip. I'll also fill in the error lambda so it calls onFailure(position, ...). The success path stays as it is, with the position passed back unchanged. Tests should check that onFailure gets the same position in both the null-service case and the fetch-error case, and that onSuccess never fires in either.